In the shopping list ingredients screen, starting to rename an item and then scrolling the list leaks the edit state into other rows. The recycled row keeps showing the name field, clear button and old text on top of a different item. Scrolling away from a row being renamed should cancel that edit, so every other row shows its normal name display.

In getView, the adapter reuses a convertView and its ViewHolder, then rebinds the text view and click listeners for the item at the new position. The editing state is held only in view visibility. The start-editing path shows etNewName and ibClearText and hides tvIngredientName. The binding code resets none of that. So when ListView recycles a row that is being edited for another position, the EditText stays visible over the new item. Saving from there could probably apply the typed name to the wrong item.

I'll record on the EditText which item it is editing, as a keyed tag under R.id.etItemName, set when editing starts using getItem(position). endEditing clears that tag. When binding, if the tag is set and does not match the item now being bound, I call endEditing(holder). I compare by reference with !=, which works because the tag and the list hold the same objects. I clear rather than carry the edit over because the holder has no other way to restore it for the new item. Rebinding the same item leaves the edit alone, so a refresh while typing does not cancel it. A test should start editing, scroll until the row is recycled, and check that the new item shows tvIngredientName with the EditText gone.